Several Robolectric test classes repeat the same small helpers. The leaderboard test and the sync test each define their own private check for whether the latest toast matches a string resource. Many tests also press a button on the latest alert dialog and then idle the looper, each writing that cast-and-click sequence by hand. The training flow test even has its own private press helper. I want these shared steps to live in one place alongside the other test driver utilities, so each test reads as intent rather than plumbing, and a fix to the behaviour lands everywhere at once.

Right now `LeaderboardTest` and `SyncTest` each carry a private `toasted(int strId)`. It compares `activity.getString(strId)` with `ShadowToast.getTextOfLatestToast()`. The two copies are the same except that each closes over its own `activity` field. Dialog buttons get pressed in several places by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, calling `getButton(...)`, calling `performClick()`, and then calling `idle()`. This happens in `LeaderboardTest`, `SyncTest`, `ServicesTest`, `RemindersTest` and `StartTest`. `TrainingFlowTest` already wraps the sequence in a private `press(int button)` that goes through its own `dialog()` helper. Nothing is broken, but the duplication means each copy can drift.

`AppDriver` already holds the shared static helpers: `await`, `field`, `find`, `idle`, `page` and `text`. That makes it the natural home. I'll add a static `press(int button)` that clicks the button on the latest alert dialog and idles. I'll also add a static `toasted(Context, int)`. It takes the context explicitly, because a static helper cannot see a test's `activity` field. Passing a `Context` rather than an `Activity` lets tests that only hold an application context use it too. The other route would be a shared base test class with instance helpers. I'd rather not, because the tests are independent classes that already import `AppDriver` statically, and an inheritance layer would be heavier than two functions.

Each call site is a mechanical swap. `toasted(ResourceIds.x)` becomes `toasted(activity, ResourceIds.x)`. The cast-click-idle block collapses into `press(...)`. After that, some files no longer use the `idle` or `ShadowToast` imports, so those imports should go. `LeaderboardTest` still calls `ShadowToast.reset()`, so its import probably stays. `SyncTest` seems to use `ShadowToast` only inside the removed helper. `ServicesTest`, `RemindersTest` and `TrainingFlowTest` still call `idle()` elsewhere, so they keep that import. `TrainingFlowTest` drops its private `press`, which would otherwise clash with the static import. `clickIn` in that class keeps its own `idle()`.

A few edge cases affect behaviour. `press` always uses `ShadowDialog.getLatestDialog()`. In `SyncTest` the old code clicked on a local `dialog` variable captured just before. In `StartTest` it clicked on `prompt`. Both of those were the latest dialog at that moment, so the swap is equivalent as long as nothing opens a new dialog in between. The assertions between capture and click only read state, so that holds. `StartTest` passes `DialogInterface.BUTTON_POSITIVE`, which has the same value as the `AlertDialog` constant, so the int parameter accepts either. The `toasted` semantics stay exact: it does a string equality check against the latest toast, and it returns false when no toast exists, because `equals(null)` is false.

While I'm in `AppDriver`, I'm also splitting `start` so that a caller can pass a base address string directly. The server-based overload builds the loopback address from `server.port()` and delegates. This keeps existing callers unchanged and lets other tests point the preferences at an arbitrary base.

These are test-only refactors, so the check is that every touched test class still compiles and passes with identical assertions. That covers the leaderboard register, login and connection-error toasts, the sync key errors, reset confirmation through `press`, the exact-alarm prompt, the rate prompt and the plank stop dialog. No new test is needed. The helpers are exercised by every existing use, and a wrong dialog lookup or a missed idle would show up straight away in the assertions that follow each `press`.